The trade-card detail screen still sends every backend call over plain HTTP. This includes loading the listing, bidding, shelving and unshelving, deposits, follow and unfollow, favourites, price checks and user info. The rest of the app is moving to HTTPS on the same backend. This screen should do the same, so that no request from it goes out in cleartext. Newer Android releases and the server may refuse cleartext traffic, which would break these features. Endpoints, parameters, request tags and response handling should stay exactly as they are. Only the scheme changes.

This activity builds its requests from hard-coded absolute URL literals. Most go through `OkGo.post(...)` with a tag, either `this` or a number such as 49, 81, 29 or 30. Two go through `iMyFans.requestGuanZhuFan` and `iMyFans.cancelMyAttention`. The similar-versus-seek lookup assigns a `url` string based on `tradingChoose`. Every one of these literals starts with `http://`. That scheme is the only problem: the paths and parameters are correct and do not need to change.

The need comes from outside the code. The app as a whole is switching its backend calls to HTTPS. The other activities I'm touching in the same pass follow the same pattern: the card-friend info screen, the show-card/album tab screen and the card detail screen. Each moves its literals to `https://` and leaves everything else alone. If this screen stayed on cleartext, it would probably start failing where the platform's network policy or the server no longer accepts HTTP. It would also be the odd screen out.

The repetition suggests another fix: pull the shared prefix into one base-URL constant and build each endpoint from it. That would be cleaner long term. But the sibling screens in this pass keep their literals and only change the scheme. Introducing a constant here alone would make this file inconsistent with them and widen the review. So I'll do the same mechanical edit everywhere: `http://` becomes `https://` in each endpoint string. I won't touch tags, parameter names or callbacks. A later refactor can centralise the host across all screens at once.

There are a few spots I need to be careful not to miss. The `url` assignment for `sell-similar` and `sell-seek` sits inside the `tradingChoose == 1` and `tradingChoose == 2` branches. Both need the new scheme. I should also check what `url` holds when neither branch matches, in case it has its own HTTP default set elsewhere. The two `iMyFans` calls pass the URL into another class, so the scheme has to change at the call site here. Whether that helper adds or rewrites anything itself still needs a look. `requestUserInfo` and `requestUserPermission` both post to the same user-info endpoint, and both must change. Otherwise one of them would still use HTTP while the other doesn't. I also want to search the rest of this file for any remaining `http://` literals, such as share links or web pages, and decide whether they belong to the same backend.

Beyond this activity, more screens in the app are part of the same sweep. I'll search the project for leftover `http://` API strings so that one screen isn't left behind. It's also worth checking whether the app carries a network security configuration or a cleartext allowance. That setting shouldn't be changed in this edit, but it decides whether a missed literal fails loudly or quietly.

For testing, the most useful check is that every request this activity issues carries an `https` URL while its path and parameters stay the same. That could be an interceptor or a mock layer that records outgoing requests while the main flows run. Those flows are: loading details with and without `needCountView`, bidding, upshelf and downshelf, deposit lookup, follow and unfollow, collect and uncollect, and price scope. The similar/seek lookup should be run once with `tradingChoose` set to 1 and once with 2. A simple static check that the file contains no `http://` API literals would also guard against regressions.